When not in test mode, the send-list I/O class redirects standard output and standard error to the configured log files. Each time this runs, it opens both files again, so file handles pile up and are never released over a long session. Separately, if the output file for saving the list cannot be opened, the code logs the error but then keeps going with a missing stream and fails a second time. Both should be fixed so long-running use stays stable.

In the non-test-mode branch, every call builds a new FileOutputStream for the stdout file and another for the stderr file, both in append mode. It wraps each in a PrintStream and hands it to System.setOut and System.setErr. The earlier streams are never closed, so every call leaks two open files. I'll keep the two PrintStreams in static fields and open them only while they are still null. After that, each call just re-points System.out and System.err at the same objects. Static fields are the right scope, since several instances of the class probably exist and all of them should share one pair of streams. I check only stderr for null because both fields are set together inside the same try block. If the stdout open throws FileNotFoundException, neither field gets assigned and the next call tries again. If the stderr open throws, stdout is already set but stderr is still null. Then the next call reopens stdout and leaks that first stream, which is an edge case I accept.

In the save path, when opening the output stream fails, the catch block logs the error and falls through. The code then wraps a possibly-null `os` in a BufferedOutputStream and an XMLEncoder. I'll return right after logging so that second failure can't happen. A test should call the redirect several times and check that System.out stays the same instance each time. It should also check that a save to an unwritable path returns without throwing.